The ad network support classes name the parameters of their view-providing methods inconsistently. Some use `adWebView` and `firstRequest`, while others already use `adClientView` and `dueToVisibilityChange`. The WapStart adapter should follow the shared naming, so that readers aren't misled about what is passed in and why.

In WapStartSupport, getProvidedView takes an AbstractAdClientView named `adWebView` and a boolean named `firstRequest`. The view is passed straight into ClientWapStartListener. MobFoxSupport already calls these `adClientView` and `dueToVisibilityChange`. The old names are misleading in two ways: the view is a general client view, not specifically a web view, and the flag probably says whether the request comes from a visibility change rather than whether it is the first one. I am renaming both parameters and the one use of the view argument. This is a rename with no change in behaviour. The banner view, the asker built with the application id, and the shared listener wiring all stay as they are.

I am doing the same renames in the Vserv, YOC and Vungle adapters. While there I am giving the MobFox and Vserv locals clearer names, dropping single-use listener variables, and removing an unused import if that leaves it unused. No new test is needed; the code only has to compile, and existing adapter tests should still pass.